The activity classes in this Android app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ViewGroup) findViewById(R.id.toast_root)`. The project now builds against a framework where `findViewById` is generic, so these casts do nothing and the IDE flags each one as redundant. A few imports exist only to support them. The noise hides real warnings and makes the view-lookup blocks harder to read. The wanted outcome is lookups and toast inflation that read cleanly with no casts and no unused imports, and no change in behaviour on any screen.

Right now `laporan` casts every view lookup explicitly except the `toast_text` lookup in `showCustomToast`. That covers the back `ImageButton`, `tvjumlah`, `fa_cari`, `lvdata` and `editcari`. It also covers the `tvkode` lookup inside both `onItemClick` handlers, which goes through `lvdata.getAdapter().getView(position, null, lvdata)`, and the root passed to `inflater.inflate` in `showCustomToast`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the assignment. The casts are redundant, and the lint warnings come from exactly that.

I'm dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter and hide the next real redundant-cast warning. Switching to view binding would be a much larger change touching layouts and build config, which is more than a cleanup needs. Nothing changes at runtime. An implicit generic cast behaves like an explicit one, so a mismatched id still fails with a ClassCastException at the same assignment. The `getView(...).findViewById(...)` case needs care. `getView` returns a `View`, and `View.findViewById` is also generic on current API levels, so the cast there goes too. The `inflate` call is the subtle one. Its second parameter is a `ViewGroup`, so with no cast the type argument has to be inferred from the parameter type. Java's inference handles that, so the same overload is still chosen. Once that cast is gone, `android.view.ViewGroup` has no other user in this file and its import can go. I should check the rest of the class before deleting it.

The same pattern shows up in `laporanDetail`, `tagingBaru` and `laporanEdit`. In `tagingBaru` it also appears in `showCustomToastSuccess` and in `layout.findViewById(R.id.toast_text)`. I'll apply the same edit in those classes so the codebase stays consistent, and remove `ViewGroup` imports only where they end up unused. I'll also leave alone any remaining casts that don't come from `findViewById` or `inflate`, such as adapter item casts, since those aren't redundant.

No new behaviour needs testing. The check is that the project compiles with the raised compile SDK and that lint no longer reports redundant casts in these classes. Then a quick pass through each screen: the back button works, list item clicks open `laporanEdit`, and the custom toast still inflates. Those confirm the inferred types match the layout XML.